The UI panels still use an older set of helper names for three things. They get atlases through GameApp's loadAtlas, read colors from ColorPalette, and draw plain images with ShaderImage. Other files have already moved, or are moving, to getAtlas, Colors and ImageWidget. That leaves the codebase split between two vocabularies for the same things. The lootbox drop panel should use the current names consistently, with the same layout, colors and images it shows today, so the panel keeps compiling and reads the same as its sibling panels.

LootboxDropPanel builds a header and a scrolling drop list. Its constructor pulls "atlas/UIElements.pack" through GameApp.getInstance().loadAtlas and sets the region "bg" as a background actor. Thin separator bars above and below the ToggleableScrollPane are drawn with RoundedColorDrawable in ColorPalette.color415785. In createHeader, a green stripe and the group label use ColorPalette.colorA9CC45. The "bg_lines" region goes in as a ShaderImage actor behind the picture and info cells. None of this is wrong in behaviour. The problem is naming: the sibling panels TakeApartPopup, ScrollablePanel and TournamentTriesPanel are being moved to getAtlas, Colors and ImageWidget, and this panel has to follow so the whole UI agrees.

I'll keep this as a pure rename and not touch structure. Every call site keeps its arguments: the same atlas path, the same color constant names (color415785, colorA9CC45), the same region names, paddings, heights and widths. I don't want to fold the repeated stripe construction into a helper here. Both header rows build the same image, and both separators build the same image with different heights. It's tempting, but that would make this file drift from the siblings that are being changed in the same mechanical way. The comments about the background and lines image staying out of the layout are still true after the change, so they stay.

The one thing I can't confirm from this file alone is that getAtlas behaves like loadAtlas did and gives back a usable TextureAtlas straight away, without a separate load step first. The sibling files call it the same way, which suggests it does, but I still need to check GameApp. ImageWidget likewise has to accept a TextureRegion from findRegion and work as an actor added with addActor. TournamentTriesPanel suggests it also takes a Drawable and supports setFillParent. Colors has to expose the same constant names. Any leftover imports of ColorPalette or ShaderImage in this file must go, or the build may break once those types are removed. Other files beyond the ones I know about probably need the same treatment.

No new behaviour means there's little for a unit test to pin down. The useful check is that the project compiles with no remaining references to the old names. After that, opening the lootbox drop panel should show the same background, lines, green stripe and separators as before.